DoctorTrainingPermissionCallback2 implements a permission-result interface with an unclear name, e.j.a.b.a, through a method named a. The permission callbacks should implement the PermissionX library's RequestCallback and its onResult method. This keeps them readable and matched to the library's published API.

Today DoctorTrainingPermissionCallback2 implements e.j.a.b.a and overrides a(boolean allGranted, List grantedList, List deniedList). On allGranted it builds a PictureSelector gallery model for its DoctorTrainingFragment. The interface and method names are unclear and say nothing about what they are. The same pattern probably shows up in every permission callback in the app: location callbacks, gallery callbacks and map callbacks. So I'll switch them all together to com.permissionx.guolindev.callback.RequestCallback with onResult, keeping the same three-argument signature.

I'm using the fully qualified name rather than adding an import, so each file changes as little as possible. The body stays exactly as it is. Only the type and method name change, so behaviour on grant and on denial stays the same. I still need to check that every caller passes these objects to a PermissionX request whose type is RequestCallback, and that nothing still refers to e.j.a.b.a. Compiling is the main check. A test could confirm that onResult(true, …) opens the gallery.